The shared worker pool in the rich-text executors holder builds its thread factory inline, as a large anonymous class. That class carries its own name table, a thread counter, an instance initializer with a guard check, and name-building helpers, which pulls about eight extra imports into an otherwise small holder. Please move the thread factory into its own top-level class and have the holder simply instantiate it. Pool threads must keep exactly the same names, numbering and side effects. The holder should only wire the pool and handler together, which makes both pieces easier to read and change separately.

Right now `XRichTextExecutors` reads its pool sizing values (`poolScale`, `poolMax`) and then defines an anonymous `ThreadFactory`. That factory holds a short name table, `NAME_DATA`, and an `AtomicInteger` counter that starts at 1. It also has an instance initializer that prints a `Double` when `ViewAccessHelper.getGuardValue() <= 0`. Its `newThread` gets a prefix from `ShortArrayDecoder.toStringFrom` with length `WidgetBridge.maskedConstant ^ 0x2db` and key 1114. It then appends the next counter value through `ViewAccessor.nextId` and `ViewBindingUtils.appendId`, and builds the thread name with `ActivityHelper.builderToString`. `getShorts` returns the table only while `TextCodec.getCount()` is positive and returns null otherwise. None of this concerns the pool itself, but it makes the holder depend on many helpers.

My plan is to give the factory its own class and replace the inline body with a single construction call. I could instead use a lambda or `Executors.defaultThreadFactory()`. I'm rejecting both because each would change thread names and numbering. A lambda also has no place for the per-instance counter or the initializer. A named class keeps every piece of behavior as it is.

The main risk is that `ObjectCasts.getCounter(this)` receives the factory instance, so it probably casts to a concrete type. I need to check that it matches the new class and reads the same counter field. The moved class must keep these behaviors:
- The counter starts at 1.
- The initializer runs once per construction, which here means once when the holder class loads.
- The null path of `getShorts` behaves exactly as before.

Helpers such as `ObjectCasts`, `WidgetBridge` and `ViewAccessor` are gaining new static members alongside this. Those may be what the moved class calls, and I should confirm that. In the holder I can then drop the imports used only by the factory: `ViewBindingUtils`, `ViewAccessHelper`, `ViewCastHelper`, `ViewAccessor`, `ObjectCasts`, `ShortArrayDecoder`, `TextCodec` and `AtomicInteger`. I keep `ThreadFactory` and `WidgetBridge`, since `poolMax` still uses `WidgetBridge`, and `ActivityHelper` stays imported.

A test should check these points:
- The first thread the pool creates gets counter value 1 in its name, and later threads count up from there.
- The name prefix matches what the inline version produced.
- Constructing the factory triggers the guard check exactly once.
- The pool is still created with the same core size, maximum size and unbounded `LinkedBlockingQueue`.